The view-binding classes, such as the one for PlanDetailView, look up their views through helpers called Utils.c, Utils.a and Utils.b. These names say nothing about what each call does, whether the view is required, or whether it is cast to a type. Other binding classes already call the descriptive helpers, findRequiredView and findRequiredViewAsType, so the codebase mixes two styles. I want every binding to use the descriptive names, so that anyone reading the code can tell each lookup is a required view checked against its expected type. Runtime behavior should stay the same.

In the PlanDetailView_ViewBinding constructor, each field (planFrame, rentalCount, priceOff, paymentCredit, paymentCarrier, price, priceWithTax, recommendedPointLayout, recommendedPoint, recommendedPointTax, radioButton) is assigned from Utils.c. Each call passes the source view, the R.id, a "field '...'" description and the target class. The argument shape is exactly that of findRequiredViewAsType, which the sibling bindings already call by name. Elsewhere, Utils.b takes the same arguments as findRequiredView without a class, and Utils.a takes an already-found view plus a class, which is castView's shape. So c, b and a probably correspond to findRequiredViewAsType, findRequiredView and castView. I still need to confirm that in the Utils class before swapping them, because a mismatch here would change behavior while looking like a rename.

I am choosing the descriptive names over keeping the short ones or adding local aliases because the descriptive names are the public helpers that the surrounding code already uses. Adding another layer would not help anyone. The comment in PaymentInputFragment_ViewBinding says required views fail at bind time if they are missing from the layout. That guarantee is what readers need to see, and the descriptive call makes it visible. In this file every argument stays the same, including the ids, description strings and classes. Only the method name changes, so error messages for a missing or wrongly typed view should read the same as before.

This is not a one-file change. PaymentInputFragment, SearchTagView and MainActivity bindings need the same treatment. For them, a(view, ...) becomes castView and b(source, ...) becomes findRequiredView wherever a view is shared between a field and a click listener. Further binding classes probably use the short names too, so I should search the project for every remaining Utils.a, Utils.b and Utils.c call. If nothing refers to the short helpers once every call is renamed, they may be removable, but I will check for other callers before touching them.

A test should inflate the PlanDetailView layout and bind it, then check that every field is non-null and has the declared type. It should also bind against a layout missing one of these ids and check that binding fails immediately and the exception message names the field, for example "field 'radioButton'".